The express view class that wraps the TT (TTNativeExpressAd) native express ad is named ExpressVideoView2. The name hides what the class is for and gets confused with other express views. It should have a name that says it is the TT-specific video express view, and callers such as NativeExpressAdLoader should keep working.

ExpressVideoView2 extends VivoNativeExpressView and wraps a TTNativeExpressAd along with an ad id, ad source, slot id and an IBidding callback. Its name says nothing about TT, and the "2" suffix hints at a sibling class that this one is not a variant of. I am renaming the class and its constructor to TtExpressVideoView in the banner package. I prefer this to adding a subclass or alias, because a plain rename leaves no second type to keep in sync. The constructor signature and body stay as they are, so behavior does not change.

NativeExpressAdLoader needs its import updated, and createExpressView has to instantiate the new name with the same arguments: context, ttExpressAd, the three triple fields and this. Other code may also reference the old name, for example other loaders, reflection-based lookups or keep rules, and I still need to search for those. There is no new behavior to test beyond a successful compile. A quick check that createExpressView still produces a working express view for a TT ad is enough.